The pickup-person management screen, where parents add, edit and list the people allowed to collect a child, still calls helpers that the rest of the app is moving away from. It loads images straight through Glide, checks empty fields with the old ViewUtils helper, and reads the session id, token and device id through the older session-manager and device-identifier accessors. The screen should use the project's shared image-loading, text-check and session helpers like the sibling screens. Requests, image previews and form validation must behave exactly as they do today.

This activity talks to the backend and renders avatars in several places. The request builder fills a JSONObject with session_id from getSessionManager().getSavedUuid(), device_id from DeviceIdentifier.getDeviceId2() and token from getMd5Token(), plus lop_hoc_id, app_truong_id and site_id from hocSinh. Images load in four spots. Two preview the first picked bitmap with center crop and the default disk cache: one after picking, and onPostExecute after doInBackground adds the bitmap. The other two, the edit dialog and each list row, load value_url_avata only when it is non-empty and starts with "http", adding a circle crop through a fresh RequestOptions. The add/edit form checks full name, relation and phone in that order with ViewUtils.isEmpty and shows a toast for the first failure.

The session manager is moving to clearer names, getSessionId and getToken. Image loading and empty-text checks are going through shared project helpers instead of Glide and ViewUtils. ExamTicketCallback is getting the same accessor renames plus getDeviceId, and DangKyDonHoActivity is getting the session renames and the move off ViewUtils. This screen has to follow, or it drifts from its siblings and breaks once the old accessors go away.

I'm swapping each call site directly instead of keeping a thin local wrapper around Glide or ViewUtils, which would only keep the old dependency alive. CoroutineUtils.with(context) keeps the same fluent chain: load, diskCacheStrategy(CacheStrategy.DEFAULT), centerCrop, apply, into. So only the entry point changes, and GlideOptions.options().circleCrop() takes the place of new RequestOptions().circleCrop(). The form checks become ActivityNavigator.isEmptyText on edtFullName and edtPhone. The sibling registration screen uses ActivityNavigator.isEmpty, so I still need to check that isEmptyText and ViewUtils.isEmpty agree on whitespace-only input. If they don't, a phone field of spaces could start passing or failing differently.

For device_id I'm moving to DeviceIdentifier.getDeviceId, as ExamTicketCallback does. DangKyDonHoActivity keeps getDeviceId2 for now. If the two return different values, this screen would send a different device id from the registration screen for the same session. I need to confirm they match before relying on it, since the server probably checks device_id together with session_id and token.

Edge cases stay as they are. Avatars load only for non-empty values starting with "http"; anything else keeps the default image. Only bitmaps.get(0) is previewed, and the size > 0 guard stays in the picker path. onPostExecute still reads index 0 without a guard, on the assumption that doInBackground just added a bitmap. The validation order and its Vietnamese messages stay unchanged. The edit path may still submit without a new image. Apart from the three credential keys, the JSON body keeps the same keys and values. Unused imports such as Glide, RequestOptions and ViewUtils go, and CoroutineUtils and GlideOptions come in.

A test should pin down the request body: session_id, token and device_id come from the new accessors, and lop_hoc_id, app_truong_id and site_id still come from hocSinh. It should run the form with a blank name, then a missing relation, then a blank phone, and check that only the matching toast appears each time. It should also check that an avatar value without an "http" prefix never reaches the image loader, and that a valid URL is loaded with a circle crop.